In the shop list model, the item's price is stored and exposed under a "money URL" name, although it is a plain price string shown as text. The name misleads readers, and the adapter even needs a comment to explain it. The price should be named as a price throughout.

ShopListData keeps the item price in mMoneyUrl and exposes it through getMoneyUrl and setMoneyUrl. The constructor's moneyUrl parameter comes second, before text. ShopPageListAdapter puts getMoneyUrl into the shop_page_list_money text view, and a comment there warns that it is not loaded as an image. The value is a price, and the "Url" name suggests something else. I'll rename the field to mPrice, the accessors to getPrice and setPrice, and the constructor parameter to price. I'll also update the constructor's javadoc to say price.

I'll keep the constructor's parameter order as it is. Reordering it to match the field order would silently swap two String arguments at every call site, and the compiler would not catch it. The adapter switches to getPrice and drops its explanatory comment. Other callers of getMoneyUrl or setMoneyUrl, and any reflection or serialization that relies on the field name, still need a search. The compiler will flag any accessor call that is missed. A test should check that the second constructor argument comes back from getPrice and the third from getText.